The view binding classes and the activities that build their own bindings find each child view through `com.bumptech.glide.c_2.e(id, view)`. That helper has an unclear name, takes its arguments in an odd order, and makes layout code depend on an image-loading library for something unrelated to images. This should be replaced with the standard view binding lookup everywhere it is used, including `MediaListBinding` and similar classes. Behaviour must stay the same: the same IDs, the same null checks, and the same missing-view errors. The point is that the binding code becomes readable and no longer tied to Glide.

Right now `MediaListBinding.inflate` inflates layout 2131558439 and resolves eight children one at a time through `c_2.e(id, view)`. Before each lookup it sets `i` to the ID being looked up, casts the result, and only moves on if the view is not null. The same pattern appears in `CardItemBinding.inflateCard` and `inflateList`, and in the Kotlin activities that build `PlayerControlsBinding` and `CategoryInfoBinding` by hand. What `c_2.e` really does is unclear from its name. Every call site treats it as "find a child by ID, or return null", which is exactly what `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding provides.

The fix is to call `ViewBindings.findChildViewById` with the arguments reordered to view first, then ID. I'll keep the nested null checks and the `i` bookkeeping exactly as they are, so the missing-view failure still names the right ID. I considered rewriting the lookups as a loop or switching to `findViewById` directly. I rejected both: `findChildViewById` is the call generated bindings normally use, and keeping the nested structure leaves the variant constructor choices alone. The comments about the LinearLayout and FrameLayout roles depend on those choices.

In Java, the result can be cast straight to each view type, as before. In Kotlin, the generic method needs an explicit type argument, so I'll write `findChildViewById<View>(view, id)` and keep the `as T?` cast and the elvis throw. The optional button in `TvsCategoryInfoActivity` must remain nullable and must not get a throw added. The lookup that exists only to throw when ID 2131362408 is missing still has to throw. Each file needs the `androidx.viewbinding.ViewBindings` import. The Kotlin files whose only use of `c_2` was this lookup also lose that import. I'll keep `b_2` in `M3UItemInfoActivity`, since it may still be used, and I'll confirm the viewbinding artifact is already on the classpath.

A test should inflate each binding and check that every field points at the view with the matching ID. It should also remove one required view and confirm the NullPointerException message names that view's resource.